The CPU class that emulates the 8085 is named Z80Cpu, although it is not a Z80. Its own description covers the 8085 core, and it reports itself as "uCOM-85". The name misleads anyone reading the code or the tests. It should be named for the chip it emulates, with the 8080 core and the machine setup still behaving exactly as they do now.

The 8080 core in this file extends Z80Cpu and inherits its decoding and flag handling. The file overrides only what differs on the 8080: the undocumented opcodes, the flag-byte bits and the cycle counts. The parent class sets its info to "uCOM-85", and the test describes it as the 8085 core. So the Z80 name is simply wrong. I'll rename the class to Cpu8085 and its constructors to match. A Z80 subclass or an alias would keep the confusion around, so I'm not adding either. Cpu8080 then extends Cpu8085 and imports it instead.

Every reference has to move in the same step. That means Mp80Machine, where modes without optionFlag1 construct the 8085 core and a comment names it, and CpuCoresTest, which builds both cores from one helper. I still need to search the rest of the project for any leftover references, such as reflection, strings or config. The existing core tests should pass unchanged: results, flag bytes, the 8085-only opcodes, T-states and interrupt priorities. Those tests are what confirm the rename is purely mechanical.